In the turntable dialog, if a "load more" request fails on either the "my list" or the award list, the next load-more attempt skips a page, so records go missing from the list. The failed page should be fetched again on retry. Separately, the web view's error path loads a mistyped blank URL ("about:black"), which should be "about:blank".

Both the "my list" and award list loaders share a `pageIndex` counter and a `loading` flag. On a load more, the page index is probably incremented before the request goes out. Today the `onFail` callbacks only clear `loading`, then show the recycler error view on a first-page failure, or a toast on a load-more failure whose message contains "failed to connect to". Nothing rolls `pageIndex` back, so after a failed load more the next scroll asks for the page after the one that never arrived. I should confirm where the increment happens before relying on that.

The fix is to decrement `pageIndex` in both `onFail` handlers when `isFromLoadMore` is true. I guard with `pageIndex > 0` so it can never go negative. The alternative is to increment only on success, but that means reworking the request-building code. Rolling back on failure is local and matches the existing callback shape. First-page failures leave the index alone because they already show the error view and reload from the start.

While I'm in the file I'll also correct the `about:black` typo in `onLoadError` to `about:blank`. A test should make a load-more request fail, retry, and check that the same page number is requested again, for both lists.